In the expandable list adapter for advert master details, the line that fetches a child row in the child view method carries an explicit cast to the row bean type that is already what the list returns. It adds noise and lint warnings. Remove that clutter without changing behaviour.

In the child view method the adapter reads the row with `beanList.get(groupPosition).getRows().get(childPosition)` and casts the result to `AdvertMasterDetailsMode.RowsBean` before assigning it to a variable of that same type. The cast is probably redundant: the IDE flags it, which suggests `getRows()` is declared to return a typed list of `RowsBean`. I'll confirm that in the model class. If it holds, the cast does nothing at runtime and only makes a long line harder to read. If `getRows()` turned out to be raw or untyped, dropping the cast would not compile, so checking the model first matters.

The fix is to delete only the cast and keep the fully qualified type on the local variable. I'm not replacing the qualified name with an import, because that would spread the change further than needed. Nothing else in this file relies on the cast, and the rest of the method works the same: the `nameTv` and `profitTv` text setters still read from `entity`. A build that compiles cleanly is enough to check this.